REST endpoint paths such as the favorite endpoint are typed as literal strings in each activity, fragment and dialog that calls the server. The same path shows up in several places, so changing an endpoint means hunting down every copy and risking missing one. Each endpoint path should be defined in one shared place.

In TennisActivity, the favorite action calls RequestHelper.sendAsyncRequest with the literal "/rest/business/favorite.do?method=favorite" whenever a user is logged in. NewsDetailActivity repeats that exact string, and the login, logout, register, SMS code, sign-in, banner, news, signup and gift-exchange calls each carry their own hardcoded path. Nothing ties the copies together, so they can drift apart without anyone noticing. I want one constants holder in the network package, beside RequestHelper, and every call site should point to it. Both favorite callers will share one constant.

The values must stay exactly as they are now, query string included, or requests will go to the wrong place. The shareUrl strings built by HomeFragment and Fragment_signup embed the detail path inside a larger URL, and they need the same byte-for-byte result. Every touched file needs the import. A test should check that each constant equals the old literal.